The change-password screen wires its store subscriptions and save-button validation through calls with unclear one-letter names such as b(), a(1) and d(...), so nobody can tell what the chains do. It also validates each field with a generic isValid check rather than the password check the other account screens use, and the result toast stores its message in an int. I want the screen written against the readable reactive and store API. Behaviour should stay the same: ignore each store's initial value and enable save only when all three fields hold valid passwords.

Today the fragment subscribes to three store values: password state, server response and logout loading. Each chain reads like b().a(1).b(handler). From how the chains are used, the first call probably exposes the value as a stream, a(1) drops the initial replayed value, and the last call subscribes. The save button is driven by an Observable.a(...) over three RxTextView.a(editText) streams, each mapped with d(...) through ValidityCheckUtil.isValid, combined with a three-way AND and then passed through c(). The login and account-setup screens are moving to observe(), skip(1), filter and subscribe in the same way, so this fragment should match them instead of keeping its own style.

I'll rewrite each store chain as observe().skip(1).subscribe(...) and keep the existing handlers. Keeping skip(1) matters. Without it, the value already held by the store would show a stale toast or progress dialog as soon as the screen opens. For the button I'll use combineLatest over RxTextView.textChanges for the three fields, each mapped through ValidityCheckUtil.isValidPassword. This is the same check AddNormalEmailActivity already applies to its password field. It replaces the generic isValid, because all three fields hold passwords. I'll close the chain with distinctUntilChanged so setEnabled runs only when the result flips. Because combineLatest waits for every source, the button gets no value until all three fields have emitted. textChanges probably emits the current text on subscription, so that should happen right away.

showResultToast stores getErrorMessage's result in an int. Since I'm putting the message directly into Toast.makeText, I'll declare it as a String, which probably matches what ErrorCodeToToastUtil returns. A test should check that save is enabled only when all three fields are valid and is disabled again when any one becomes invalid. It should also check that the initial store values do not trigger a toast or a dialog, and that a server response shows its mapped message.